Screens built on the no-background recycler fragment layout show an empty list. Their view model loads pages and flips its loading flag, but the layout's binding never takes any of it: the list gets no items, no load-more or error state, and the pull-to-refresh spinner ignores the loading flag. The other list layouts already show their view model's pages. This one should do the same: show each page, react to later changes in the data, load state and error, and keep the spinner in step with loading, while each screen keeps its own load-more and refresh listeners.

Right now this binding passes 0 as its count of observed fields. Its onFieldChange always returns false, and executeBindings only copies and clears mDirtyFlags. Nothing from mViewModel reaches recyclerView or swipeRefresh. The binding does not break anything; it simply never binds, so the list stays empty however the view model changes.

I want to follow the pattern the other list layouts are getting, rather than having each fragment push data into its adapter by hand. The constructor declares 5 observed fields. When the view model's bits in the 0x7 mask are dirty and the model is non-null, executeBindings registers data, loadData, isLode, throwable and loading as fields 0 to 4. It then passes the current values and pageSize to RvAdapter.bindRvData with a null last argument, because the screen keeps its own load-more listener. It also sets swipeRefresh's refreshing state from loading. onFieldChange marks a dirty bit inside that mask whenever fieldId is 0 and returns true, so a change to any of the five fields triggers a rebind. The throwable needs a cast to Throwable, as in the other layouts that take it from the list view model.

With a null view model, nothing is registered or bound, and the spinner is left untouched. Sibling layouts such as the KTV search, KTV select-song and decoration bindings need the same kind of wiring for their own fields. A test should set a view model and check that the list fills. It should then change loadData, isLode or throwable and see the list rebind, and toggle loading and see the spinner follow.